Fail callbacks currently receive a plain JSON object, while the typed options and callers checking `res is ConvertFail` expect a `ConvertFail` carrying errSubject, errCode and errMsg. Complete should keep getting the full detail. Separately, reading the Hume channel and version fails whenever the SDK method takes no context argument. Both should work as callers expect.

In callbackFailComplete the fail callback is invoked with the raw UTSJSONObject `err`. A typed fail handler that reads `it.errCode` probably breaks on that object. Since the call sits inside a try that swallows everything, the failure would go unnoticed, and only complete would appear to run. I want fail to receive a ConvertFail built from err's errSubject, errCode and errMsg. Complete still gets the whole `err`, so the comment should say it is the detail the ConvertFail was built from. The casts assume every error detail carries all three fields with the right types. If one were missing, the cast would throw inside the same try and fail would be silently skipped. I need to check that every place building an error sets them.

In getHumeChannel and getHumeVersion, the non-single-argument branch calls `m.invoke(null, null)`. Kotlin treats that second null as one vararg element, so a no-argument static method gets one argument and reflection rejects it. That branch becomes `m.invoke(null)`. Tests should check that fail sees ConvertFail codes in order, that complete gets the object with errMsg "privacy not granted", and that the channel lookup works with a no-argument SDK method.